The date and time picker helpers have badly named Activity parameters. In OnDatePicker both public constructors call it `dat`, and in OnTimePicker it is `contextConxt`. Neither name says what the argument is, and the second looks like a typo. Readers of the constructor signatures, and IDE hints at call sites, get no clear sense of what to pass. The parameters should have a plain, consistent name that says the caller supplies the hosting Activity. The pickers must behave exactly as they do now, and no caller should need to change.

OnDatePicker has two public constructors. One takes an Activity, a selectDate mode, datesCount, a TextView and a string. The other takes an Activity, a string and an OnInterface.OnDate callback. Both build a DatePickerDialog. On API 23 and above the Activity is wrapped in a ContextThemeWrapper with Theme_Holo_Light_Dialog. Below that, the Activity is passed directly along with DatePickerDialog.THEME_HOLO_LIGHT. In every one of those places the Activity parameter is called `dat`. OnTimePicker follows the same pattern with a TimePickerDialog, and there the parameter is `contextConxt`.

There is no functional bug here. The need is readability. `dat` could be read as "date" or "data", and `contextConxt` looks like a typo. The declared type is already Activity, so the clearest name simply matches it: `activity`. I prefer that over `context` because the helpers do require an Activity; a dialog needs a window token. Naming it `context` would suggest any Context works. Using `activity` in both classes also makes the two helpers read the same way.

This is a plain rename of a parameter. It is neither a field nor a public symbol. Java parameter names are not part of the call signature, so nothing at call sites changes. I do need to update every use inside each constructor body. In OnDatePicker that means both the ContextThemeWrapper branch and the legacy-theme branch in each constructor, four uses in all. In OnTimePicker it means the two branches of its one constructor. I also want to check that the new name does not shadow anything. The anonymous OnDateSetListener and OnTimeSetListener callbacks declare their own `year`, `monthOfYear`, `dayOfMonth` and `hourOfDay` parameters. None of those is `activity`, so there is no new shadowing. If a field called `activity` existed in either class, the parameter would shadow it, so that still needs a quick look. The doc comments above the constructors should be checked too, in case they mention the old names.

I am deliberately not touching anything else in these classes, even though the OnTimePicker comment notes that hours and minutes arrive unpadded. That is a separate concern and does not belong in a rename.

No new behaviour needs testing. A compile of the module proves that every reference was renamed. A quick check that each picker still opens with the Holo light theme confirms that both version branches receive the same object as before. If there are existing tests that build these pickers, they should pass unchanged.